The payment model that every fiscal printer driver reads has been reworked. Payments are now described per currency, with card and coupon breakdowns in a common item type, and the old accessors on `Payment4` are gone. As a result, the Aldelin Delio 403 driver no longer builds against it. It needs porting to the current payment model so that it sends the same tender data to the printer: cash, cards, vouchers, bons, transfer, credit, other, plus foreign-currency lines. The receipt format, and the totals the printer checks, must not change.

Today the finishing code walks `payments` twice. The first loop takes only the first payment for which `isActive()` is true. It builds three parallel strings: `s1` holds type codes ending in ';', `s3` holds names ending in '\r', and `s2` holds amounts ending in '/'. It also keeps `n0` as the cash and `n2` as the running paid total. Cards and bons come from `getCardEntries()` and `getBonEntries()` as `CardEntry2` objects, and the name comes from `getName()`, with "karta " or "bon " stripped. Voucher, transfer, credit and other each come from their own `get...Amount()` accessor. The second loop emits type-4 lines for every inactive payment that has a non-zero `getQuantity()`. Each line is named with quantity, unit name and unit price, and its `getLineTotal()` is added to `n2`.

None of those accessors exist any more. The other drivers are being moved at the same time, and the mapping there is consistent. The "active" flag becomes `isDefaultCurrency()`. Card and coupon totals become `getCard()` and `getCoupon()`. The entries become `PaymentItem` arrays from `getCardDescriptions()` and `getCouponDescriptions()`, and the item name is read through `getDescription()`. Transfer, credit and other become `getMoneyTransfer()`, `getCredit()` and `getResidual()`. I want to follow the same mapping here rather than invent a local adapter. That keeps every printer reading payments the same way, and the Andros and Epson ports serve as a cross-check.

For the second loop, the "inactive with quantity" case now means a payment in a non-default currency that has a non-zero amount in that currency. So the line name is built from `getTotalInCurrency()`, `getCurrencyCode()` and `getCurrencyRate()`, keeping the same "%s%sx%s" pattern and number formats. The amount sent and added to `n2` is `getTotal()`, which is probably the amount in the default currency, so `n2` stays comparable with the receipt total. I keep `getVoucherType()` and `getOtherType()` as they are, because they still supply the printed labels. The `StringUtils.fit(..., 16)` calls, the `toPrinterCharset` conversions and the "przelew" message key do not change either.

The delicate invariant is the one the comments state: `s1`, `s2` and `s3` must gain exactly one entry each per tender. The renaming must not drop a '\r' or a '/'. The credit branch especially has to keep its empty name with '\r'. The new model exposes a single `getCoupon()` amount, and both the voucher branch and the bon branch now test it. I still need to check in the payment class whether that amount really covers both kinds, and whether the voucher line and the bon items could then both be emitted and both counted in `n2`. That would put a different tender count and total on the printer than before, so I want to confirm it against the model before relying on it.

The `break` after the first default-currency payment keeps the "first payment only" behaviour. The comments mentioning active and inactive payments may now read oddly, but the logic they describe maps directly onto the currency split. Beyond this file, every other driver that uses `Payment4`, and the shared base classes, has to move to the same accessors in the same pass, or the build stays broken.

A test should build a default-currency payment with cash, two cards ("Karta Visa" and one without a prefix), a coupon, a transfer, credit and a residual amount. It should also add a foreign-currency payment. It then needs to assert the exact `s1`, `s3` and `s2` contents, including the prefix stripping, the empty credit name and the "amountCODExrate" label. It should check that the three strings have equal entry counts, and that `n2` equals the sum of the tenders plus the foreign line's `getTotal()`. A case with only a coupon belongs there too, to pin down how many entries the voucher and bon branches produce.